The phone-verification screen no longer builds against the current UI widget library. Its API was renamed and reshaped. Image views now return a string tag through a differently named accessor. The country picker list registers its typed item listener and reports its count under new method names, and re-renders through a different call. The preferences helper's string lookup with a fallback value was also renamed. The screen needs to compile and behave as before. The three checkbox toggles, the feedback text assembly, the country dropdown and the saved-login lookup should all keep working, consistent with the sibling phone screens being migrated alongside it.

The three problem-option rows on this screen each keep their checked state as a string tag on an image view, btn_image01 through btn_image03. Each click handler reads the tag and compares it against "false". If it matches, the handler sets "true" and swaps in the k40_tongyong_gxtb_dj drawable. The submit handler reads the same tags, checks for "true", and joins the matching btn_text labels with commas. All of these reads go through getTag(), which the updated image view no longer offers as a string getter. The string form is now getTagString(). The setTag("true") writes stay as they are, so reading back through getTagString() should still give the same "false"/"true" strings the comparisons expect. I'd still like to confirm the initial tag is set as a string somewhere.

The country list is an IUIRecyclerViewWithData with its mode set to DISABLED and a LinearLayoutManager. It registers its listener through setItemListener, and the listener's count method is getItemCount. In the library now, the typed listener is attached with setItemWithTypeListener, and the count method that method is called with is getItemTypeCount. RegistByPhoneActivity and ChangePhoneNumActivity are moving their country pickers to the same names, with getItemTypeCount returning the list size. I'll do the same here and keep returning countryList.size(). The name suggests a view-type count, not an item count. That is odd, but the sibling screens treat it as the row count, so I'll stay consistent. Whether the adapter really uses it that way probably deserves a look in the library.

refresh() on the list becomes notifyDataSetChanged(). There are two call sites: once right after the list is added to root, before setData(countryList), and once in the dropdown toggle when countryListState goes from 0 to 1. The call order stays the same. Notifying before setData at setup was already the existing pattern, and the sibling activities keep it too, so I won't reorder it. What matters is that the countries are loaded before the list asks for its count. One sibling notes that explicitly, and I'm assuming the same holds here.

In showFieldError, the saved "logininfo" JSON is read through PreferencesHelper.getString with a null default. The method that takes a default is now getStringWithDefault. I'll keep the null default, because the code after it branches on userInfo != null before parsing the JSONArray. If it silently became an empty string, that check would be bypassed and the parse would fail.

I considered adding small adapters or compat shims to keep the old names. The other screens are moving straight to the new API, though, and a shim layer would just hide the rename. So these are direct call-site renames with no behavior change. Anything else on this screen that touches the renamed widget methods has to move together; lines I'm not touching should probably get a compile check.

For testing, the checks should cover these behaviors. Clicking each option row flips its tag and icon between the unchecked and checked drawables. Submitting with options two and three checked yields "text02,text03" with no leading comma. The country dropdown shows every entry when opened, and hides on the second tap. The saved-login lookup returns null when nothing is stored and the parsed list when it is.